WorkTask's kind 6 action, which calls a one-argument callback with an empty string, is not available in the build. It waits outside the class because the build has no single-argument callback type. Kind 6 should run inside WorkTask like the working kinds, returning unit, so that callers can use it now.

Today WorkTask's switch handles kinds 0, 1, 3, 4, 5 and 8. Every other kind falls into the default branch, which throws IllegalStateException with the kind number. Kind 6 lives in the other file's switch and casts its payload to SingleArgFunction. Nothing in the build defines that type, so kind 6 is parked with kinds 2, 7 and 9. Its whole behaviour is to invoke the callback with an empty string and return unit. Kotlin's Function1 is already on the classpath, since kotlin.Unit is imported, so I can cast to Function1 and add kind 6 to the switch in WorkTask. Defining a new SingleArgFunction type would only duplicate what is already there.

A mismatched payload still throws ClassCastException, as the header says. Both comments that list the waiting kinds should drop 6. The other file has to lose its case 6, and its header should no longer mention the callback. A test should pin down that kind 6 invokes the callback once with "" and returns unit, and that kinds 2, 7 and 9 still throw IllegalStateException.